The helper record that `argon2DecodeString` uses to hold its decoding state has an opaque numbered name, `SBArgon2NestedVars15`. That name says nothing about its purpose, which makes the decoder harder to read and maintain. It should have a descriptive name that ties it to the function it serves.

Right now `argon2DecodeString` creates an `SBArgon2NestedVars15` record and passes it to the nested helper `$argon2DecodeString$159$readUInt32`. From the name alone you can't tell that it holds the string being parsed (its `Str` field) and is shared between the decoder and its digit reader. I'm renaming the class to `Argon2DecodeStringVars` in its own file, including the constructor. In this file that means the local declaration and instantiation in `argon2DecodeString` and the parameter type of `readUInt32` have to follow.

It's a pure rename. The fields, the `FpcBaseRecordType` base class and the package-private visibility stay the same, so behaviour can't change. I'm leaving the odd `$argon2DecodeString$159$readUInt32` helper name alone to keep this change small. Any other references to the old class name elsewhere in the package still need a search, because the build will fail if one is missed. A test only needs to check that decoding a known encoded Argon2 string still fills the context as before.